The delete-message callback, like the other model callbacks, still receives its success results as the project's own http wrapper types. The networking layer now hands back plain Retrofit call and response objects. The callback needs to take those so it keeps compiling against BaseModel's interface and keeps delivering delete results.

DeleteMessageCallback implements BaseModel.BaseModelInterface for ResponseMessageDelete. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper from the http package and passes the response wrapper straight to owner.deletePresenter.onDeleteMessageSuccess. The interface is moving to retrofit2.Call and retrofit2.Response, and the sibling callbacks are switching in step. This override has to match that signature, or it stops overriding and the class stops compiling. I only swap the two imports and the parameter types. I leave the parameter name responseWrapper and the forwarding call alone, and onTaskFailed does not change.

This callback keeps working only if onDeleteMessageSuccess on the presenter accepts a Response<ResponseMessageDelete>. That probably changes alongside this, but I still need to check it. I also need to check whether anything still reads wrapper-only members from what it receives. A test should confirm that a successful delete forwards the exact Response object to the presenter unchanged.